Several Compose screens, including the pension-query screen, treat their remembered and observed state as project types called `MutableValueHolder` and `ClickCallback`. These names say nothing about state and make the screens hard to read. On this screen the animation helpers are even called through `ClickCallback`. I want these screens to use the Compose runtime's own `State` and `MutableState` types, applied the same way everywhere. The goal is clearer code, and nothing on screen should look or behave differently.

In this fragment the composable remembers a flag created with `AppUiKt2.mutableStateOf(Boolean.FALSE)` and casts it to `MutableValueHolder`. The flag drives two animated values. The alpha goes to 0.4f when the flag is true and 0.0f otherwise, and comes from `ClickCallback.b`. The offset goes to 10.0f or 0.0f and comes from `ClickCallback.a`. Both results are already typed as `State`, which is imported from androidx.compose.runtime. So the file mixes the real runtime type with project names whose meaning is unclear, and one of those names, `ClickCallback`, suggests a click handler.

I'm going to swap the `MutableValueHolder` cast for `MutableState` and add that import, which goes after the `Function0` import, a few lines below the existing `State` import. The two animation helper calls will go through `State` rather than `ClickCallback`. I could add a thin alias or keep the wrappers and just rename them. I'd rather not, because that keeps a second vocabulary for the same concept. Pointing straight at the runtime types makes every screen read the same.

Behaviour has to stay identical. The initial value stays FALSE. The 0.4f/0.0f and 10.0f/0.0f targets, the labels, the `3072, 22` and `384, 10` arguments, and the `getValue()` reads all stay as they are. The same replacement is needed in the other users: the wallet content, order notices, the tag config dialog, and the tagged tasks and lambdas. In those places `rememberStateValue` results and derived values are also typed as `ClickCallback` today. I still need to check that nothing else depends on the old names. A test should first check that the screen compiles and renders. It should then check that setting the flag moves the tint alpha toward 0.4 and the offset toward 10, and that clearing it brings both back to 0.